The session singleton in `framework.remote.impl` is called `UserSession`. Across the app it is used for far more than user data. The Application reads the token, user id and phone from it to configure the SDK, logs out through it on error 40004, and checks it before re-logging into HX. Payment, order and profile screens also read from it. The name no longer describes what the class does, and it reads as if it were a plain user model. We want the class to carry its intended name everywhere it is referenced. Every caller should keep behaving exactly as it does today.

In `AdApplication`, `initImAndRouting` configures `SdkConfig` from the session singleton. It passes the token to `setToken`, the user id to `setUserId`, and the phone to `setApiVersion`. The error handler calls `logout()` on the singleton for code 40004. The network-restore runnable pulls `getEmUserInfo()` to log into HX when not already logged in. The disconnect handler checks `getUserInfo() != null` before calling `HxManager.loginHX`, and only for error codes other than `USER_REMOVED` and `USER_LOGIN_ANOTHER_DEVICE`. None of that logic is wrong. The problem is only that the class is referenced as `UserSession`, which undersells a component that manages the whole login session.

I am making this a pure rename to `SessionManager` in the same package. I could instead keep `UserSession` as a deprecated alias or subclass and migrate callers gradually. But a singleton with `getInstance()` does not alias cleanly: two names would invite two instances or confusing static access. A one-shot rename keeps a single source of truth. So every import and call site switches in one go. That covers this file, `ProfileEditActivity`, `ThirdUnbindRequest`, `TimesPayActivity`, `CreateOrderActivity`, and the remaining files I still need to sweep. I also update the Javadoc on `initImAndRouting`, which names the class.

I must not change semantics while renaming. The order matters in `initImAndRouting`: `AppHolder.init(this)` still runs before the `SdkConfig` chain. The phone still feeds `setApiVersion`; that mapping is odd, but it is not mine to change here. Callers that dereference `getUserInfo()` without a null check keep that behaviour, for example `TimesPayActivity.loadAccountMoney` and `ThirdUnbindRequest`. The comment in `ThirdUnbindRequest` about rethrowing a null as a `RuntimeException` stays accurate. I should grep for string references too, such as reflection, ProGuard keep rules or serialized class names. Something like `SerializeUtils` might persist the session under its class name, which would break restore after upgrade; that still needs a look.

Verification is mostly the compiler: any leftover `UserSession` reference fails the build. Beyond that, a test should pin down a few things. The SDK config receives the same token, user id and phone as before. Error 40004 still triggers logout. HX re-login on reconnect still depends on a non-null `getEmUserInfo()`. A session persisted before the rename still loads afterwards.